GoalPagerDelegate still extends the old AdapterItemDelegate base class from the delegates package. The other list delegates are moving to one shared delegate base in app.ui.delegate. This one should follow so that every list delegate uses the same base type.

GoalPagerDelegate renders GoalModuleData items as a ViewPager of goal fragments. It holds a FragmentManager and a shared moduleLazy. Its parent class is AdapterItemDelegate, imported from the delegates package. DelegateViewHolder and ListItem already come from app.ui.delegate. Other delegates such as SavedFormAdapter and TrackRequestAdapter are being moved off their own base, BaseAdapterDelegate, onto AdapterDelegate in that same package. This class is a leftover that still points at a separate base.

The fix is to swap the import and the extends clause to app.ui.delegate.AdapterDelegate and leave the body alone. Before I commit, I need to confirm that AdapterDelegate declares the same abstract methods, with matching signatures, that this class overrides. The methods to check are probably the item-type check, the view holder creation and the bind. If anything differs, the overrides have to be adjusted. I also need to check whether any other code still refers to AdapterItemDelegate. A test should confirm that the delegate still claims GoalModuleData items and binds the pager as before.